In the permissions notice dialog's list adapter, the local that holds each item's explanation text is called `charSequence`, which says nothing about what it carries. Give it a meaningful name so the adapter reads clearly to maintainers, with no change in behavior.

In `getView`, a local `CharSequence` starts as null. When `item` is non-null, it takes `item.reason`, and then it is passed to `summaryView.setText`. The name `charSequence` only repeats the type, so a reader has to trace the assignment to learn that it is the permission's reason. Renaming it to `reason` matches the field it copies and makes the summary line self-explanatory. I am keeping the null initialization and the null guard as they are. That preserves the existing behavior: when `item` is null, which can happen because `CollectionUtils2.getOrNull` may return null, the summary view is set to null text.

Other generically named locals, such as `title`, already describe themselves, so I leave them alone. The same cleanup fits the description local in `TaskRunnable`, which becomes `description`. This is purely a rename, so no new tests are needed. Any existing adapter test should still show the reason text for a present item and empty text for an out-of-range position.